The class that tracks pending requests is named `Attribute`, which says nothing about what it does: handing out request ids, waiting on them, and marking them finished. The name should state that purpose, and every caller, including the mail-program chooser dialog in IntentLauncher, should keep working exactly as before.

Today IntentLauncher builds a chooser dialog and takes a fresh id from `Attribute.nextId()`. It attaches a RequestDismissListener holding that id and shows the dialog. It then calls `Attribute.dispatch(0L, request[0], 3, null)` to wait until the listener's `Attribute.finish` marks the request done. The class's own comment describes pending requests: one id per request (nextId), waiting for it (dispatch), completion signalled by finish. The name `Attribute` hides all of that, and a reader of IntentLauncher cannot tell why a dialog talks to an "attribute".

I am renaming the class to PendingRequests so the name matches its comment, rather than adding a wrapper or a new API around it. Behaviour stays identical: the same id flows from nextId through the listener to finish, and dispatch keeps its arguments. In this file both call sites change. RequestDismissListener's `finish` call changes too. Any other users of the old name probably need a search before this compiles. A test should check that dismissing the dialog ends the wait for the same id.